Several activities still use vague local and parameter names that say nothing about what they hold, such as temp, aBoolean, str, arg0 and localFile. This makes the code harder to read and review. In LearnMaterialsDetailActivity and its sibling screens these should get descriptive names, and behaviour should stay exactly the same.

In LearnMaterialsDetailActivity, the loop that builds each FileInfo stores item.getDownloadUrl() in a variable called temp. It splits that value on "/" to count the segments, and then takes the last segment as the local file name under files/pdf. In download(), the permission result from AppPermissions is a lambda parameter named aBoolean, which hides what it means. I want to rename temp to downloadUrl and aBoolean to granted. I am leaving the title_cn line as it is, because it still calls getDownloadUrl() a second time, and reusing the variable there would be a separate tidy-up.

The same naming pass applies to the related activities. aBoolean becomes refresh or result, depending on what the callback delivers. str becomes filtered or text, arg0 becomes v, and paramString or in becomes imagePath. These renames are local to each scope, so nothing outside them changes. No test should need to change. A quick check is that the download flow and file-path construction still behave as before.